In the search menu results list, a recycled row can show another recipe's rating and count. When the search text changes, an old rating update can land in the wrong row. Each row should only show the marks for the recipe it currently displays.

Each time a row is bound, the adapter in SearchMenuActivity resets textKol and textMark to "0". It then calls markQuery.addValueEventListener with a new RecipeMarkListener for that holder. The listener is never removed. So when the view holder is recycled for another recipe, the earlier listener stays attached to the old recipe's marks reference. When that data changes, it writes the old recipe's quantity and mark into the holder's text views. The same kind of listener is attached from the other search screen, so it needs the same fix there.

I'll keep the reference and its listener as a nullable pair on the holder. On each bind I remove the previous listener, then attach the new one and store it. I'm not clearing listeners in onViewRecycled, because this way keeps the cleanup in the bind path. The footer holder never binds, so its pair simply stays null. A test should filter by text, clear the filter, change one recipe's marks value, and check that only that recipe's row shows the new quantity, on both screens.